The home screen no longer builds or behaves properly. It calls helpers under unclear short names, such as g_2, k_2, e_2 and f.i.b.b, for the location-permission dialog, the storage permission request, native, banner and interstitial ads, theme header images and the download manager. It also uses a prayer-time calculator and fields that no longer line up. Back and the back key open the exit screen but also wipe the task, and resuming the last-read hadith opens the page without its collection. The home screen should compile against the real libraries and keep its existing behaviour.

Today onCreate builds the location rationale dialog by filling fields on an AlertController parameter object (d, f, g, h) through g_2.a. It asks for storage permission through f.i.b.a.d. It assembles the native ad by hand with factories, builders and RemoteException catches under names like jl2, qk2, p5, rj2, x2, fn2 and gn2. Banner and interstitial ads go through i_2, e_2 and k_2 with single-letter methods. Theme headers load via g.h.a.t. None of these names says what it is. The project probably cannot resolve most of them, so the file cannot be built or reasoned about. I will write each call against the public API it plainly means: AlertDialog.Builder with setTitle, setMessage and setPositiveButton; ActivityCompat.requestPermissions; MobileAds.initialize; AdRequest.Builder; InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; Picasso.with(...).load(...).into(...); ThinDownloadManager.

For the native ad I could keep the hand-built chain and only rename its pieces. AdLoader.Builder already does that work: forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, then loadAd. The builder covers the remote-call plumbing itself, so the try/catch blocks can go. The request keeps the same test device id and the five AdConfig keywords. The listener callbacks become onUnifiedNativeAdLoaded, onAdLoaded and onAdFailedToLoad, so adCard still turns visible on load and GONE on failure. NativeAdLoadedListener for the exit screen is moving to the same interface, so both screens stay consistent.

The prayer-time code needs matching fixes. showPrayerTimes uses PrayerTimeCalculator2, which should be PrayerTimeCalculator. The high-latitude branch reads highLatitudeMethod and noAdjustMethod, but the calculator's fields are probably adjustHighLats and noAdjustMode; I still need to confirm that. PrayerTimeCalculator gains prayerNames, tuneOffsets, methodIndex, outputFormat and the default and format fields this method reads, plus thin wrappers such as hoursSince and computeNoon. Any other caller of PrayerTimeCalculator2 still needs a look.

There are two behaviour bugs as well. In onKeyDown and onBackPressed, the intent to ExitActivity gets addFlags calls and then setFlags(NEW_TASK | CLEAR_TASK). setFlags overwrites the earlier flags and clears the whole task, destroying the home screen behind the exit screen. Dropping setFlags keeps REORDER_TO_FRONT, plus CLEAR_TOP in onKeyDown, and leaves home on the stack. Separately, resuming the last hadith computes the page from the stored name but never sets AppConfig.searchQuery. HadistPageActivity probably relies on that to pick the collection, so I set it from lastHadithResults.get(0).getCode() before starting the activity.

Some edge cases need care. The rationale dialog must still attach LocationPermissionListener to its positive button. Storage permission keeps request code 1000. The interstitial still uses AdConfig.bannerAdUnitId as its unit id; I am keeping that call as it is. showAdThenOpenMenu still calls openMenuOption directly when no interstitial is loaded. The unclear app.model2 types (n_2, y) stay for now. Picasso's into(view, null) should accept a null callback.

A Robolectric test for the home screen should pin down several things. The location rationale shows the right title and message, and its OK button requests the permission. Back and the back key start ExitActivity while MainActivity stays alive rather than being cleared. The default theme loads without crashing. Resuming a stored hadith starts HadistPageActivity with index set to the ceiling of name over 250, index1 set to the name, and AppConfig.searchQuery set to the stored code. Prayer times computed from saved settings come out in a sane order. Ad loading must not break any of this under the test runner.